The stock and production tests depend on a shared test harness for starting the mock portal, launching the app, signing in, waiting for text and opening pages. That hides what each test really starts from and ties these tests to whatever that harness does later. I want this test class to own its whole setup: a fresh portal per test, stopped afterwards, and an app with no saved profile, session or queued portal writes and no cached app-wide singletons from an earlier test. That way every test starts clean no matter what runs before it.

Right now the class builds its whole environment from one rule object, `AppUnderTest`. It takes the portal, the company, the compose rule and the view model from it, and it hands `waitFor`, `signIn` and `openPage` straight to it. The tests themselves (`seed`, `onHand`, `click` and the checks) only work against `portal.state`, the `rule` and `vm`. So the only thing I have to replace is where those come from. The assertions stay as they are.

The need is isolation that I can see in this file. Under Robolectric one JVM runs every test, so process-wide state outlives a test. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` tied to the Application it was first built with. `FileProvider` keeps a static `sCache` of path strategies that can point at an old test's files directory. The "dir_profile", "dir_session" and "dir_portal_writes" shared preferences would carry a signed-in session or pending writes into the next test. Whether the shared harness already resets all of this still needs a look. Either way, I want the reset written here, where a reader of these tests can see it.

I'll start the portal in a field initializer with `PortalServer.start(0)` and call `setSystemProperties()` right away. JUnit makes a new instance for each test, so each test gets its own server on a free port, and the properties are set before any rule launches the activity. The resets go in an `ExternalResource` that is the outer part of a `RuleChain` around `createAndroidComposeRule<MainActivity>()`. That order matters: the singletons and prefs have to be cleared before the activity starts, or it would pick up the stale factory or session. To reach the private static fields I'll use `ReflectionHelpers`. An `@After` stops the portal. Because `@After` runs inside the rule statement, the portal stops before the activity rule tears down. I expect that to be harmless, but I'll watch for errors late in teardown.

`vm` becomes a getter that asks `ViewModelProvider(rule.activity)` for `DirViewModel`. It goes through the activity's store, so it returns the same instance the UI uses. `company` reads `portal.state.companies[0]` directly.

The helpers get written out here. `waitFor` polls for up to 15 seconds until some node contains the text as a substring. `signIn` taps "Povezano z dIR 365", waits for "Prijava v dIR", types `PortalState.SEED_EMAIL` and `SEED_PASSWORD` into "E-pošta" and "Geslo", taps "Prijava", then waits until the view model has a session and is no longer loading. Waiting on view-model state instead of on text avoids racing a screen that shows up before the session is stored. `openPage` opens "Več", scrolls the scrollable node to the label and clicks it. That depends on there being a single node with a scroll action on that menu, which I should check on the current layout. The other test classes can keep the shared harness, so nothing outside this file has to change.

As for checking it: the existing tests have to pass unchanged when the class runs on its own and when it runs after other Robolectric classes. Each test should start on the signed-out screen, with no leftover pending writes. If a test shares files through `FileProvider`, it should resolve against the current app's directories. Running the class twice in a row is a cheap way to catch any state that still leaks.